The test classes label their coverage with numbered "jobs" in class comments and section headers, for example "Job 8: background image". Those numbers point to an outside plan that a reader of the tests doesn't have, so they mean nothing on their own. The comments and headers should say in plain words which features each test or section covers.

The PictureLayerTest class comment says it covers "Jobs 8 (background image), 9 (add and select a sticker) and 10 (sticker edits)". Its section markers read "---- Job 8: background image", and so on. The descriptive words are already there, so I only need to drop the job numbers. For the class comment I'll rephrase it as "The picture layer: the background image, adding and selecting a sticker, and sticker edits". That keeps it readable without the parentheses that only existed to hold the numbers. The section markers become "---- background image", "---- add and select a sticker" and "---- sticker edits".

The same numbering runs through the sibling test classes, so I'll clean them together: StartTest, NastegarTest, ProjectTest and TextLayerTest. TextLayerTest's markers are bare numbers, so there I have to write the feature names from its class comment. NastegarTest's "one test a job" and "the rules these jobs rest on" become "feature" wording. These are comment-only edits, so test behaviour is unchanged and no new test is needed. A search for "Job" across the test sources should confirm nothing is left.